In the activity that shows the WeChat public-account page, both config callbacks name their result `hotLine`, even though one holds an image URL for the QR code and the other holds tips text. The misleading name makes the code harder to read. Each variable should say what it holds, and behaviour must not change.

Two success branches in WXPublicAcitivty each take `result.getSimpleData()` into a ConfigDataKeyBean called `hotLine`. The first passes `getConfigDataValue()` to GlideUtils.load into imgCode, so that value is an image URL. The second sets it as the text of tvContent, so it is display text. Neither is a hotline. The name was probably copied from a similar screen. When two callbacks share one wrong name, a reader can easily think they fetch the same key.

I'll rename the first to `imgUrlConfig` and the second to `tipsConfig`, matching how each value is used. Both are locals in separate callbacks, so nothing outside them changes. The class name's spelling is also odd, but renaming it would reach beyond this file, so I'm leaving it. This is a pure rename, and the hideLoading and onFailure paths stay as they are. A test only needs to confirm that the image still loads into imgCode and the text still reaches tvContent on success.